The general-purpose holder class used across the app has an unreadable name (U1.l) and single-letter fields (Y, Z, p0), so places like createContextHolder are hard to follow. Give it a descriptive name and meaningful field names, with behaviour unchanged.

Right now createContextHolder builds U1.l(context) and pulls out three fields by casting: Y as Context, Z as p5.b_2 and p0 as t5.h_2. The card-details path calls a two-argument form with null. The same class also shows up as a task executor in the worker classes, where p0 is cast to K.g_2 and used to execute. It is a preference payload whose Y is the Context, and a four-argument callback in the camera setup. Because one class serves all these roles, splitting it into role-specific types would be a far bigger change. So I keep one class, move it to app.core.MultiHolder, and use positional names: p0 becomes primary, Y becomes secondary, Z becomes tertiary.

That mapping has to be applied the same way at every read, or a cast silently picks the wrong slot. Every file that names U1.l needs updating: constructors, parameter types, casts, Javadoc, and an import that can alias MultiHolder as l to keep churn small. Some call sites, such as SwitchTask reading preferenceData.Y, still access old field names and need a look. A test should check three things: createContextHolder returns the same context and components, the card-details controller still builds, and foreground work still runs on the primary executor.